NotificationAction builds and reads its icon through IconCompat calls with unclear one-letter names (b, c, d) that probably do not match the public androidx IconCompat API. The class should use the library's real, readable methods so it builds against androidx and its icon handling can be tested.

Right now the constructor creates a resource icon for R.drawable.common_full_open_on_phone through IconCompat.b. It copies the resource id into iconResId only when d() returns 2, reading the id from c(). getIcon() rebuilds the icon through b when icon is null and iconResId is nonzero. I plan to map these onto the public methods: getType() for d, getResId() for c, and createWithResource for b. IconCompat also offers a createWithResource overload that takes a Context, but neither the constructor nor getIcon() has one. So I use the overload that takes Resources, a package string and an id, passing null and an empty package. That keeps both call sites free of any new dependency. The explaining comment also needs updating to name getType().

The behaviour should stay the same, and a test should pin it down. A 6000-character title is capped to 5120. The icon type equals IconCompat.TYPE_RESOURCE and iconResId holds the drawable id. Clearing icon makes getIcon() rebuild one with the same resource id, while an existing icon is returned as the same object. With icon null and iconResId 0, getIcon() returns null.